Our activities override the framework's lifecycle and view hooks under names like a, b, j, k and o. They reach the presenter through a field called d_3 and call Preconditions.a. Nobody can tell from reading MainActivity which method builds the Dagger component, which returns the layout, or which one shows the loading dialog. Overloads that differ only by parameter type make it worse. We want MainActivity and the sibling activities to use the framework's real hook and helper names, so the code reads plainly and each override clearly matches what it overrides. Behaviour should not change.

Today MainActivity, like the other activities built on the same BaseActivity, overrides a set of methods whose names say nothing. a(AppComponent) wires up DaggerMainComponent with a MainModule. b(Bundle) returns R.layout.activity_main. a(Bundle) sets up the drawer toggle, adds waitingOrderFragment, selects the task tab and asks the presenter to check on start. b(String) snackbars a message. a(Intent) starts an activity. j() finishes, and k() and o() dismiss or show materialDialog. The presenter is reached through a field named d_3, and the null checks go through Preconditions.a. Every one of these is an override, so the names have to line up exactly with the base class and the view interface.

The real problem is that three different overrides share the name a and two share b. Which one runs depends only on the argument type. In the click handler, a(new Intent(...)) appears many times, and a reader has to check the parameter type to know it is a navigation call and not a setup hook. The framework names these hooks setupActivityComponent, initView, initData, showMessage, launchActivity, killMyself, hideLoading and showLoading. It exposes the presenter as mPresenter and offers Preconditions.checkNotNull. Using those names makes each override self-describing. It also lets @Override catch any mismatch against the base class. Why the short names exist at all is unclear to me, and it does not matter for the fix.

I could keep the short names and add comments or thin wrappers with readable names. But the overrides must carry whatever name the base declares, so wrappers would only duplicate entry points, and comments drift. Renaming to the framework's own names is the only option that leaves one name per concept. The body of each method stays the same: same Dagger builder calls, same layout id, same dialog calls, same ArmsUtils calls.

The call sites need care, not just the declarations. Every a(new Intent(this, X.class)) in the click switch becomes launchActivity, for BasicInfoActivity, ModifyPasswordActivity, MessageActivity, OrderRecordActivity, OrderFeeListActivity, AddOilActivity, ApplyGoOutActivity, ApplyBegOffActivity and ChartStatisticsActivity. FeedBackActivity.launch(this) is a static helper and stays as it is. The logout confirmation lambda must call mPresenter.logout(). showLack must hand mPresenter to DeptInfoDialog. The checkOnStart call at the end of initData must use mPresenter too. Missing any one of these would either fail to compile or, worse, resolve to a different overload.

The same pattern runs through BasicInfoActivity, MessageDetailActivity, PayBackTrackActivity, ApplyFeeDetailActivity and probably more. I rename them all together so the codebase stays consistent. One case is BasicInfoActivity's action click, which calls j() and becomes killMyself(). Activities with empty showLoading and hideLoading bodies keep them empty. I still need to check whether presenters, fragments or dialogs such as DeptInfoDialog call the view through the old short names. If they do, those callers need the same rename.

A build is the first check, since every @Override must resolve against the base class and interface. Beyond that, I would pin down a few behaviours:
- Each drawer item in MainActivity still launches its mapped activity and then closes the drawer.
- initData still shows the task tab and triggers checkOnStart on the presenter.
- The exit dialog's positive button still calls logout.
- showLoading and hideLoading still show and dismiss the material dialog.
- showMessage still rejects a null message through checkNotNull.